The startup step classes for recorded build steps come out noisy and inconsistent. They carry redundant casts, such as casting a map to HashMap again before storing it back into an Object slot, and a pointless trailing return. They also differ from file to file in how the slot array is created and named. We want leaner, uniform output that still behaves identically.

Right now deploy does not just call deploy_0 directly: it first assigns the array to a local named slots and then passes that local. Inside deploy_0, a value copied from one slot to another gets cast to HashMap twice. One example is slots[3] being filled from slots[2] before the map is handed to initRuntimeSupplierBeans. The method then closes with an explicit return. None of this changes behaviour, since each slot is an Object and the receiving call already casts to java.util.Map. Other step classes are messier still: some name the array locals, some cast config constants or enum values unnecessarily, and some bring in temporary locals.

What I'll emit instead is a plain slot-to-slot assignment, a single cast at the point of use, the array passed inline, and no trailing return. The same output style has to reach the sibling generated classes: initStatic, the Vert.x steps, the CORS step, and the ArcProcessor steps, where locals becomes slots. A test should check that the generated sources compile and that every recorder call still receives the same argument types and context keys. That includes initRuntimeSupplierBeans getting the map from slot 2 through slot 3.